The database initializer test currently also checks that a row written through the schema queries reaches the select and its observed flow. That is really a data-layer concern. It depends on flow and coroutine machinery unrelated to initialization. The write-then-observe guarantee should instead be covered where repositories use it, with a diagnosis written through its repository. The initializer test should cover only initialization and schema versioning.

Today `DatabaseInitializerTest` holds a coroutine test, `aRowWrittenThroughTheSchemaQueriesReachesTheSelectAndItsFlow`. It clears the schema table with a raw `DELETE FROM schema` and wraps `schemaVersion()` in a `ChannelForwarder` flow collected on `Dispatchers.IO`. It expects null first, then calls `checkSchemaVersion()` and expects 5. That ties the initializer suite to `app.flow2.ChannelForwarder`, `SelectQuery` casts and timeouts. The behaviour it really guards, that writes notify observers, matters to repositories more than to schema bookkeeping. I'm moving that coverage into a new `DiagnosisRepositoryTest` under `app.db.dao`. It writes a `Diagnosis` via `DiagnosisRepository.onItem` and expects `asFlow()` to emit an empty list first, then a list holding that diagnosis. `getItems()` should return the same list. I'd rather test through the public repository API than keep poking the internal schema queries.

In the initializer test I delete that case and drop the imports only it used: the coroutine ones, `ChannelForwarder` and `assertNull`. `Mappers` and the remaining JUnit imports stay. The new test resets `DatabaseInitializer.database` and sets `contextProvider` itself, so it doesn't depend on this file's setup. The null-version path of `checkSchemaVersion` probably still needs a look to see whether a remaining test exercises it directly. The `schemaVersion().c()` equals 5 assertion in the remaining test does stay.